The builder overlay draws reset zones using a hard-coded hex colour (0xEF4444) in the course renderer, separate from the reset zone block. If someone recolours reset zones in one place, the overlay and the block drift apart. The reset zone colour should be defined once and shared.

Right now CourseRenderer walks ResetZoneScan.found() and calls drawNode with a literal 0xEF4444 and BUILDER_ALPHA for each position. The comment says the colour is 0xRRGGBB and that reset zones come from the scan, not from the synced catalogue. The colour literal has no link to the reset zone block, so nothing ties them together. This is the same problem I'm fixing elsewhere: rig offsets, scale and hand convergence are moving into RigFraming, and RigPhysics is dropping its hand-typed degree-to-radian factor for Mth.DEG_TO_RAD.

I'll have the renderer read ResetZoneBlock.COLOUR and import the block class. That constant probably needs adding on the block with the same 0xEF4444 value, so the overlay keeps its current look. I'd rather put it on the block than on a renderer-side constant, because the block is the natural owner of its identity. Whether the block's own visuals already use that value still needs a look. BUILDER_ALPHA stays as it is. A test should check that the drawn reset zone colour equals ResetZoneBlock.COLOUR, and that it is a plain RGB value with no alpha bits.